Posting to the API with an account token fails when any parameter value is not a String. A map that contains an Integer for "type", for example, makes the request break while the form body is being built. Callers should be able to pass values of any type and have each one sent as its text form.

When HttpRequest builds the form body, it loops over the params entries and casts each value with (String) item.getValue() before adding it to formBodyBuilder. The map is typed Map<String, Object>, so any non-String value, such as an Integer, probably throws a ClassCastException at that cast. That means a postWithToken call carrying a numeric field never goes out. I'll convert each value with String.valueOf instead. It fits the map's declared Object type and works for numbers, booleans and strings alike. One edge case: a null value becomes the text "null" instead of failing, and that may be worth checking against what callers expect.

In ApiServiceTest I'll add a test that posts to api/user/login through postWithToken with a mixed map, "nickName" set to "Ann" and "type" set to the integer 1. It waits for the success callback and asserts that the response contains "nickName":"Ann". This pins down that a request whose map includes a non-String value now completes. The test needs a new assertTrue import, plus HashMap and Map.